The Robolectric view tests for the analog clock and the calendar each carry a copy of the same setup: build an Activity, construct the view, measure it and lay it out. The calendar test also borrows its preference writer from the clock test, which ties one test class to another. Local time is pinned through a helper on `Clock`. I want the setup for local time, stored preferences and a laid-out view in one shared test helper. No test class should depend on another, and adding a test for a new custom view should be cheap.

Today `CustomAnalogClockTest` has a private `clock()` that builds an `Activity` with `Robolectric.buildActivity(Activity.class).setup()`. It constructs a `CustomAnalogClock` in that activity, calls `measure(0, 0)`, then lays it out at its measured width and height. `CustomCalendarTest.calendar()` does the same for `CustomCalendar`, line for line. `setPreference` is a package-level static on `CustomAnalogClockTest`, and the calendar test calls it as `CustomAnalogClockTest.setPreference(...)`. That is a cross-test dependency: the calendar test breaks if the clock test is renamed or trimmed. The clock tests pin the time of day with `Clock.setLocalTime(h, m, s)`.

The fix is a small package-private final class that owns these three concerns. Tests that need a device-like context can share it, and test classes don't need to reach into each other. For the view, I'll take a `Function<Context, View>` so each test passes only its constructor, such as `context -> new CustomCalendar(context, null)`. The helper does the activity setup, measure and layout. I could have made a common abstract test base class, but a plain helper keeps the two test classes independent and doesn't force an inheritance chain on JUnit runners. `setPreference` moves over as is: it writes a string through the default shared preferences of `RuntimeEnvironment.getApplication()` and commits.

For local time, the helper moves the default time zone instead of touching the clock. It computes the target millisecond of the day and takes the `floorMod` of (target − `System.currentTimeMillis()`) over one day. It then installs a `SimpleTimeZone` with that offset, folded into the range of about ±12 hours. Because the offset is derived from the current instant, there's a small gap between setting it and the view reading the time. The hourly-beep test already tolerates that: it retries up to 5 times because the beep only starts in the first 30 ms of hh:00:00. Whether `Clock.setLocalTime` still has other callers, and whether it stays at all, needs a look elsewhere in the project.

Both test files then drop their `Activity` and `Robolectric` imports. The clock test swaps `Clock.setLocalTime` for the helper in the hand-drawing and hourly-beep tests. The calendar test switches its `setPreference` calls. Any tearDown that restores the default time zone or clears preferences still matters, since a changed default `TimeZone` leaks across tests. The existing `@After` hooks probably handle that, but I should confirm they cover the new zone-based approach.

No new behaviour needs pinning. The existing assertions are the check: 650 measured height at scale 1.5, and 540 width in landscape for the clock. For the calendar they are 900 width at scale 2.0 and 1149 in landscape. The hand pixels at 15:00 and the single `R.raw.beepbeep` player at 8:00 with `hourly` set should also still hold. If they pass unchanged after the move, the shared helper reproduces the old setup exactly.